The background task that fetches video details (durations and statistics) for list items no longer builds. It refers to the string-lookup helper and to the list's item type by names that do not match what the rest of the project now uses. The adapter hands back a different item type, and other classes already look strings up through a differently named helper. Make this task compile against the current names without changing what it does, so that durations keep being filled in for items that lack them.

Right now `DetailsTask` works like this. It builds a comma-style ID list from adapter items whose `durationMs` is still -1, and stops once `counter` reaches 50. It formats the details URL with those IDs and fetches it through `HttpClient.fetch`. Then it walks the JSON `items` array. For each item it reads the duration from the content-details object, two statistics fields, and the id, and each read is in its own try/catch. It looks the item up with `adapter.findByVideoId(id)` and sets `durationMs` from `parseDuration`. Every key it reads comes from `StringResources.getString(context, R.string...)`, and the local item variables are typed `DownloadTrack`.

The problem is purely about names. The helper that the rest of the code now calls is `ResourceStrings`. The service, the drawer fragment and the tagger are all being moved to it at the same time, and the drawer fragment also moves from `DownloadHistory` to `DownloadDatabase`. The adapter's `findByVideoId` and `getItem` probably return `VideoItem`, not `DownloadTrack`. So the variables in the parsing loop and in `buildIdList` have to take that type. Before I rely on this I should check the adapter's declared item type, to be sure `VideoItem` is what both methods return.

I am renaming the references and leaving the logic alone. Adding a shim class under the old name, or casting at each call site, would also make it compile, but it would keep two names for one thing. This task would then stay out of step with the service and the drawer fragment, which switch to `ResourceStrings` directly. Every string key stays the same `R.string` resource, so the JSON keys and the URL template do not change. The extractor letters in `parseDuration` and its multipliers of 3600, 60 and 1 do not change either.

The edge cases belong to the existing behaviour, and I am leaving them as they are. The id, duration and statistics variables are declared outside the loop, and the comment says values carry over from the previous item when a field is missing. The null check on `trackItem` still skips IDs the adapter does not know. The 50-item cap in `buildIdList` and the -1 sentinel for `durationMs` are untouched. `VideoItem` must expose `durationMs` and `videoId` as plain fields, because the code assigns and reads them directly, so I need to confirm that on the class. I also need to search the project for any remaining `StringResources` or `DownloadTrack` references beyond the files already being updated, since any leftover will break the build the same way.

For testing, the first thing is that the module compiles. After that, a test should pass `parseDuration` a few ISO-style durations, with hours only, minutes and seconds, and all three, and check the millisecond totals match what the method returned before. Another test should give the parsing path a canned JSON response and check that only adapter items with a matching `videoId` get their `durationMs` updated.